MainActivity and BLEManager.hasPermissions each keep their own copy of the SDK-dependent Bluetooth permission list: the new Bluetooth permissions on Android 12 and up, location permissions below that. The two must stay identical and currently can drift apart. There should be one source of truth.

Right now MainActivity builds its `permissions` array at construction from `Build.VERSION.SDK_INT`. On S and above it holds BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. Below S it holds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. BLEManager's companion `hasPermissions` rebuilds the same array inline and checks each entry with ContextCompat.checkSelfPermission. Its comment even says the two must match. Nothing enforces that, so editing one list leaves the app requesting one set and checking another.

I'll move the array into BLEManager's companion as a function returning Array<String>. `hasPermissions` will call it, and MainActivity will use it in place of its literal. BLEManager owns the Bluetooth logic, so it is the natural home. A function rather than a stored value keeps the SDK check evaluated at call time.

MainActivity then no longer needs the Manifest import. It still imports Build, so I should check whether anything else there uses it. I should also look for any other callers that build the list themselves.

A test should pin down both SDK branches of the shared list. It should also confirm that `hasPermissions` is true only when every entry is granted.